The application crashes on startup when the package has no launcher activity. This happens when the launcher entry is removed or absent, as in some test setups or embedded builds. Startup should continue without a launcher entry instead of throwing a NullPointerException in onCreate.

In onCreate, CISApplication asks the package manager for getLaunchIntentForPackage on its own package name. It then chains getComponent().getClassName() to get the main activity's class name, which it logs and probably uses later. getLaunchIntentForPackage returns null when no activity is registered for the launcher, so the chained call throws and the whole application fails to start. I'll keep the launch intent in a local Intent and fall back to an empty string when it is null. That way the logging and the rest of onCreate still run. Throwing a clearer error or skipping the rest of onCreate would still stop startup, and that is exactly what I want to avoid.

I should still check what the code after this does with main_activity. If it compares activity class names against it, an empty string should simply never match, which seems acceptable. I also need an import for android.content.Intent. For the test, I'll use Robolectric to remove CISActivity from the shadow package manager and call app.onCreate(). The test passes if onCreate does not throw.